GALoginCenter has compiler and lint noise to clean up. One request-building method computes a local signature value, through two MD5 hashes, and then never uses it. Several log statements also call toString() on a value that is already a String. The wanted outcome is the same runtime behaviour and log output, with the dead work and the warnings gone.

In the method that builds the request URL, I copy `account` into `user_name`, hash it together with `appId` and `channelId` through `MD5Util.md5`, and hash the result again with `appKey` into `sign`. As far as I can tell, nothing after that, neither the `StringBuffer` URL nor the thread that sends it, reads `sign` or `user_name`. So the only effects are two wasted hash calls and an unused-variable warning. Before I delete them I'll confirm that `MD5Util.md5` has no side effects the rest of the class depends on, and that `sign` isn't appended to `Url` in lines I haven't looked at closely. If either check fails, the value has to stay. `timestamp` stays as it is, since removing it isn't part of this cleanup.

In the three `Http_Client.httpClientGet` callbacks, `httpReturn` is a `String` that has already been checked for null. Calling `toString()` on it adds nothing, so concatenating it directly gives identical log text. The null checks stay in place, and the JSON parsing is unchanged. There is little to unit-test here. The main check is that the login and query requests still produce the same URLs and responses as before.